In the order list adapter's row-building code, the local variable that holds the current order's data is named `squareInfo`. It is a `GoodsInfo` taken from `GoodsInfoList`, so the name is misleading. It suggests some unrelated "square" entity and makes the binding code harder to read. It should carry a name that matches its type, and nothing the user sees should change.

In `getView`, after the holder is set up, the code takes `GoodsInfoList.get(position)` into a final local called `squareInfo`. Every field binding reads from it: shop name, create time, order number, the three money fields, address, and the `payemethod` code that picks the payment label. The data is a `GoodsInfo` and the adapter is `GoodsAdapter`, so "square" does not fit. The name is probably a holdover from another adapter, and it makes a reader wonder whether a different model is involved.

I'm renaming the local to `goodsInfo` so it matches its type. I'm leaving the field names as they are, odd casing like `End_money_both` included, because they belong to `GoodsInfo` and renaming them would reach into other files. This is a purely local rename. I have to catch every use inside the try block, including the `payemethod` read. I also need to check whether any code further down the method, such as a click listener capturing the final variable, still refers to `squareInfo`, since a missed reference would break compilation. Behaviour stays identical, including how payment codes map to labels. No new test is needed beyond the build succeeding and the list still rendering the same values.